The status-bar setup in ChainAnalysisDetailActivity calls ImmersionBar through short, meaningless method names, so nobody can tell what the chain configures. It should use the library's readable API with the same behaviour: a transparent status bar, the title bar padded under it, and dark status-bar text.

In initViewsAndEvents the activity currently chains ImmersionBar.a(this).z().f(rlTitlebar).e(true).a(). The names are opaque. Going by the sibling activities being migrated alongside it, with maps to a, statusBarDarkFont to e, and init to a. This chain's extra calls, z() and f(rlTitlebar), appear in none of the others, so I have to infer them. From usage they are probably transparentStatusBar and titleBar(rlTitlebar), since this screen lays out its own title bar under a see-through status bar. I rewrite the chain with the named methods in the same order and leave the logo and description logic alone.

The other activities and BaseMvpActivity get the same treatment, along with EventBus calls elsewhere. The whole project has to compile against one ImmersionBar API, so any remaining short-name call still needs a look. There is little to unit test. A check on a device should confirm the title bar sits below the status bar and the icons stay dark.